The landscape monitor slider looks up its zero-range band width with a bare numeric resource ID. Nobody reading the code can tell which dimension that is, and the number breaks silently when resources are renumbered. It should reference the dimension by a readable, compiler-checked name.

In MonitorSliderPartsLandscape, when rangeValue is 0 the bar still draws a fixed-size band. Its width comes from getDimensionPixelSize with the literal 2131166173. That integer means nothing to a reader. It also depends on the generated ID table staying exactly as it is, and any resource reshuffle would quietly return a different dimension or throw. The same pattern appears in other views, such as MonitorPickerBarLayout, ToastView and MonitorCenterMarker. I am swapping literals for R.dimen references across the project, not fixing one place in isolation.

The fix is to reference R.dimen.bar_render_width and import the app's R class, which this file does not import yet. I need to confirm that the dimension exists under that name in the resources and resolves to the same value as the old ID, so the zero-range band keeps its size. Adding a local constant holding the number would keep the fragility, so I'm not doing that. The non-zero path, pixels per scale unit times the range, doesn't change. A test should check that a zero range still yields the resource's pixel size.